In the asset field option chooser's multi-select mode, tapping an option only changes that row's icon and colour. The choice is never recorded, so it is lost when the row is rebound. Taps should add or remove the option from the selection so the done button reports what the user picked.

Right now the click listener in multi-select mode toggles the chevron icon's visibility and the row colour but never touches selectedItems. Nothing persists the choice. When the view is recycled and rebound, the marking is recomputed from selectedItems and the toggle disappears. The done action probably reads that same list, so it reports nothing new. The class comment even says the adapter only reads the list, and that needs rewording.

The simplest fix is to mutate selectedItems directly on tap. I remove any entry matching the tapped item's id and name, and if nothing was removed, I add the item. I match on id plus name rather than reference equality because the selected entries likely come from elsewhere and aren't the same instances. That is probably also how rows get marked at bind time, which is worth checking so the two stay consistent. The visual toggle stays as it is. A test should tap an unselected option and find it in selectedItems, tap it again and find it gone, and check that a rebind keeps the marking.